The renting tests each launch the app through the renting helper, keep a nullable driver field, and close it in their own teardown. Opening a signed-in user on the map should be one shared, uniform path. Then each test stays short and does not carry its own cleanup.

Today RentalEndTest keeps a nullable AppDriver field and an @After close() that calls app?.close(). The test body calls RentingApp.launch().also { app = it } just to fill that field. It waits through RentingApp.waitForView(app, id). The same pattern repeats across the other renting tests, so every class carries a small copy of launch and cleanup. I want the test to start from AppDriver.onMap(RentingApp.EMAIL, mayRent = true) and wait with the driver's own app.waitForView. The field, the @After method and the After import can then go.

Closing the driver probably has to happen in the shared runner or in AppDriver. That still needs a look, so I know a driver is not left open between tests. The sibling tests (RentalMoreTest, RentalRideTest, RentalSurveyTest, RefuelTest) move to the same entry point. The assertions in this test stay as they are. What it pins down is unchanged: the cancel button shows during a rental, and confirming at the car's position ends the rental.